The PresenterProvider contract exposes a getter called getPresenter3, yet it returns a Subscriber, not a presenter. In the Chamberlain login fragment the fragment itself is what the getter returns, so that request results come back through its callbacks. The name hides this and makes the access-code request code hard to follow. The getter should have a name that says it supplies the subscriber, and nothing about how requests run or where results arrive should change.

Right now PresenterProvider extends LoadingView and declares a single getPresenter3 returning a Subscriber. ChamberlainLoginFragment implements it by returning this, so onCompleted, onApiFailure and onDeviceRemoved receive the results. Two access-code paths read it through viewPresenter.view: once to log "accessCodeRequest : " and once to pass it as the third argument to SubscriptionManager.INSTANCE.request with a TimestampedRequest and AutomationRequestHandler.getInstance(). The odd numeric suffix is unclear and suggests a presenter, which misleads anyone reading those calls. I am going to name the getter after what it returns, getSubscriber, rather than adding a second getter or a wrapper beside the old one. Keeping both would leave the confusing name in use with nothing to show which one is canonical.

This is a pure rename. The interface, the fragment's override and all four uses in the fragment move together. I still need to search the project for other implementers or callers of PresenterProvider, because any I miss will fail to compile. The null handling at the two sites stays exactly as it is: one uses currentView directly, and its nearby comment warns it can throw before onCreateView, while the other guards with currentView != null. That difference needs its own look. A test should pin down that the fragment's getter returns the fragment itself and that the access-code request hands that same subscriber to SubscriptionManager.